The JsonCallback handlers in ConfirmActivity, for both the load and the submit request, cast the typed response to its own declared type and then copy it into a second local. The redundant casts and duplicate variables clutter every handler and should go, with no change in behavior.

In ConfirmActivity, both onResponse overrides of JsonCallback<LoanConfirmModel> take a LoanConfirmModel named response. Each one casts it to LoanConfirmModel and stores it in a local called result. Because the parameter already has the generic type, the cast can never fail and adds nothing. I'll rename the parameter to result and drop the local. The bodies then read the same as before: hideLoading, model = result, and in the submit path switchState(1).

The same pattern shows up in LoanProcessActivity, QuotaApplyActivity, PromiseActivity, TrustScoresActivity, QuotaSuccessActivity, LiveActivity, IDCardActivity, TaskRepository and PayApiClient, so I'll clean those up together. Where the local was final, as in QuotaSuccessActivity, the parameter should be final, because anonymous inner classes capture it. One comment in TaskRepository still talks about the cast throwing, and it no longer holds, so it needs rewording. No new tests are needed; a successful compile plus the existing flows are enough to confirm behavior is unchanged.